The slide screen still calls accessor names that the base screen and database helper no longer provide, or provide under different names. These are the user-settings getter and the coordinates DAO getter, so the class does not compile. It should use the current names so the slide notes and retina quality keep working.

Today AbstractSlideActivity decides drawing quality by calling getUserSettings().isRetinaSlidesWhenAvailable() before any paint is built. In queryNotes it gets its segment DAO from dbHelper.getCoordsDao(). The project is moving to a single naming scheme. The base screen exposes the settings record as getSettingsInfo(), and the helper exposes DAOs named after their entity, so getCoordsDataDao() and getNotesDataDao(). The old names are probably gone, which leaves this class unable to build. I only rename the two calls. The behaviour must not change: quality still switches to CoordsData.HIGH_QUALITY before createPaints, and queryNotes still returns segments ordered by id, or null on failure.

SyncNotesTask calls activity.queryNotes and uses the same coords and notes DAOs, so it needs the matching renames. Other screens such as SettingsActivity, ShareInfoActivity and ContentViewerActivity have their own renames to pick up. I should check that no caller still uses getUserSettings or getCoordsDao. A compile of the whole project, plus a slide load with the retina setting on and off, confirms nothing shifted.